Several classes, including RecordingRequest, Metadata, UriResult and a number of custom views, mark nullability and library-only visibility with annotations from the `d` package whose names (o0_2, q0_2, a1_2) say nothing. Readers have to guess what each one means. Lint, the IDE and Kotlin callers do not recognise them as nullability or API-restriction markers either. I want these classes to carry the standard AndroidX nullability and restriction annotations, with the same meaning in each place. The "may be null", "never null" and "library only" contracts should then be readable and enforced by the usual tooling.

RecordingRequest is an AutoValue class describing where a recording goes: a File, a ParcelFileDescriptor, or a ContentResolver with a collection Uri and ContentValues, plus a Metadata. Its annotations follow a clear pattern. q0_2 sits on each output-target getter and on the builder setters, which the Javadoc says return null or accept null. o0_2 sits on getMetadata, the ofFile/ofFileDescriptor/ofContentUri factories and their arguments, setMetadata and build. a1_2(a1_2.a_2.LIBRARY) marks toMediaOptions as an internal entry point. So q0_2 is "nullable", o0_2 is "non-null" and a1_2 with that scope is "restricted to the library", but none of the names say so.

That is the core problem. Android lint, Kotlin's platform-type inference and IDE null analysis key off well-known annotation types such as androidx.annotation.Nullable and NonNull. An annotation with an unclear name in the `d` package carries no meaning for them. Kotlin code calling getFile() sees a platform type instead of File?, and a call to toMediaOptions() from outside the library draws no RestrictTo warning. AutoValue is probably also affected. It decides whether a property may be null by looking for an annotation whose simple name is Nullable. With q0_2 on the target getters, the generated builder would probably null-check them, which conflicts with the documented "setters accept null" contract and with ofFile leaving the descriptor and Uri unset. I still need to look at the generated AutoValue_RecordingRequest to confirm, but switching to a real Nullable fixes it either way.

I could rename the `d` annotations to something descriptive. Tooling still would not recognise them, and AutoValue would only if the new name were exactly Nullable. That just recreates the AndroidX types under another package. Dropping the annotations is worse, because it throws away contracts the Javadoc relies on. Swapping in androidx.annotation.NonNull, Nullable and RestrictTo one-for-one keeps every meaning and makes it visible. The mapping has to be exact: o0_2 becomes NonNull, q0_2 becomes Nullable, and a1_2.a_2.LIBRARY becomes RestrictTo.Scope.LIBRARY. I also have to avoid changing any method body, including the API-26 check in ofFileDescriptor and the file, then descriptor, then MediaStore order in toMediaOptions.

The same substitution is needed wherever these annotations appear. That covers Metadata (getLocation nullable; builder, setLocation and build non-null) and UriResult, where `of` takes a nullable Uri and is restricted to the library. It also covers view classes such as TpView, TitleView, VodControlView, QbReportView and QbModuleView, whose constructors take a non-null Context and a nullable AttributeSet. Once nothing references the `d` annotations, they can probably be deleted, but I need a project-wide search first. The build also has to have the androidx.annotation artifact on the classpath, which needs a check in the module dependencies.

For edge cases, the builder setters without a return annotation (setFile, setUri and the rest) should keep only their Nullable parameter annotation, so their signatures do not change. The constructor overloads that pass null attrs, as in VodControlView's chaining and QbReportView's initAttributeSet(null), line up with Nullable on AttributeSet.

A test should fix the nullability contract at runtime. ofFile(file).build() should give the file, null for getFileDescriptor, getContentResolver, getUri and getContentValues, and a non-null getMetadata. A builder should accept setFile(null) and setUri(null) without throwing. Metadata.builder().setLocation(null).build() should succeed with a null location. UriResult.of(null) should return a result whose getUri() is null. Running lint should show the RestrictTo annotation on toMediaOptions and UriResult.of being recognised.